The splash user-info collector still reads the cached AuthModel and the cached tag ids through the old GsonUtil helper. The rest of the splash and startup code is moving onto a single shared JSON converter in the json package. This file should use that converter too, so that all splash-time parsing goes through one Gson setup. The parsing and fallback behaviour must stay as it is.

UserInfoCollector takes its Gson from GsonUtil.getGson() in three places. The first decodes "key_auth_model" from mSharedPreferences into authModel. The second turns each non-empty cached tag entry into an id with IntegerTypeToken. The third decodes "key_auth_model" again, this time from MMKV.defaultMMKV(), into cachedAuthModel. Neighbouring code such as BaseSplashActivity is switching from its own helper to JsonConverter.getGson(). Leaving util.GsonUtil here would keep a second JSON entry point alive in splash startup for no reason. If that helper is being removed, this file probably would not compile either.

The fix is to change only the import and the three calls. The parsing stays the same: a missing key still reads as an empty string, a failed parse still leaves authModel null so the later merges skip it, and a bad tag entry still throws and clears the cache while ids read before it stay in the list. I am keeping getGson() rather than the gson() form that NewsApplication uses, because it matches the other splash call sites. One thing I can't assume: that JsonConverter's Gson is configured like GsonUtil's. If it has different adapters or naming policies, AuthModel and Integer parsing could come out differently, so I need to look at that. A test should check that a stored AuthModel JSON still decodes to the same fields and that a list of tag ids still parses to the same integers.